The activity that shows the PDF and its bookmark sheet gets the bottom sheet's behavior through a hand-written block. The block casts layout params, checks for CoordinatorLayout and BottomSheetBehavior, and throws its own exceptions. This is noisy boilerplate that copies what the Material library already offers. Replace it with the standard library call, keeping the same fail-fast behavior when the layout is wrong. The adapters have the same kind of cleanup pending.

Today `FinalpdfActivity` finds `bookmarklay`, reads its `ViewGroup.LayoutParams`, and checks that they are `CoordinatorLayout.LayoutParams`. It then pulls the behavior and checks that it is a `BottomSheetBehavior`. It throws `IllegalArgumentException` with its own messages when either check fails. That is exactly what `BottomSheetBehavior.from(View)` does, and it also throws `IllegalArgumentException` for a non-Coordinator parent or a missing behavior. So replacing the block with `from(bookmarkLayout)` keeps the fail-fast guarantee, and the comment explaining it goes away with it. The exact exception message text may differ, which probably matters to nobody. Once this is done, the `ViewGroup` import is no longer needed. `CoordinatorLayout` is probably still used elsewhere in the file, so I should check before dropping its import.

The same style of cleanup fits the adapters. `CategoryAdapter`, `FileListAdapter`, `BookmarkAdapter` and `OtherCardAdapter` each cast `getSystemService(LAYOUT_INFLATER_SERVICE)`. `LayoutInflater.from(context)` is the equivalent helper, so I'll switch them too and check for now-unused `Context` imports. A quick test should confirm that the activity still opens and the bookmark sheet expands and collapses.